The account tests (login, sign-up, settings and the like) extend AccountApp, and the feed tests extend FeedAppTest. Each family has its own base class, so shared setup and helpers sit in two places. All these Robolectric tests should extend one common base for the app, so the setup lives in one place and stays consistent.

Right now SocialLoginTest and the other account tests (SignUpTest, ForgotPasswordTest, SettingsTest, GuestTest, MyInformationTest, ActivationTest) inherit from AccountApp. Their helpers include things like home(), myProfile() and profileMenu(). The feed tests (HomeTest, PostTest, LikeTest, ShareTest, ManageTest) inherit from FeedAppTest. Two parallel bases means duplicated setup and helpers that drift apart. I want one base, AppTest, in the com.galrolix.myrse package. Every test class extends it and imports it explicitly, since the tests live in a subpackage.

The merged base has to carry everything both old bases offered. That covers the account helpers used by SettingsTest; the feed helpers the feed tests share sit in HomeTest. Whatever the @Config annotations on the feed classes depend on, such as the qualifier w360dp-h1400dp, stays on those classes. AccountApp and FeedAppTest probably go away or shrink, and that needs a look. The check is that every existing test compiles and passes unchanged against the new base. SocialLoginTest still finds no social button in MyApp, and nobody gets signed in.